The density type used across the codebase has an opaque name, ty6, and the XML element wrapper is called zc7. The VectorParser code and its many callers are hard to read because of this. The wanted outcome is descriptive type names everywhere, with no change in behavior.

VectorParser holds a density of type ty6 and a classId. With classId 0 it parses XML bytes into a dl8 image: it wraps the document element in a zc7 and reads width and height through the density. With any other classId it maps a Float through density.g0(56.0F). The types carry the meaning, but ty6 and zc7 reveal none of it, so a reader has to trace their uses to learn what they are. I am renaming ty6 to ComposeDensity and zc7 to ElementImpl. A local wrapper or type alias would leave two names for one thing, so I am not taking that route.

The rename is mechanical. It also has to reach the implementers and users of the type: DensityConverter, FloatValueRecorder, DensityGate, CargoAcceptanceState, SharedComposables, StateLambda, ListItemElevation, ListItemSpec, IndicatorLayout and ReducerHub, plus the comment in DensityGate that names the type. The build compiling cleanly is the main check. An existing parse test, if one exists, should keep producing the same image and the same density-scaled value.